The calendar events header no longer compiles against the shared header and view classes. It assigns to the spoiler and search flags, the spoiler icon and the cell texts as if they were properties, and those setters no longer accept that form. The build needs fixing without changing what the header shows: the info text, the spoiler with its calendar icon and date text, search hidden, and the empty-state text.

At the moment initViewHolder sets holder.infocellView.text and holder.spoilerView.text by assignment, along with holder.spoilerView.iconDrawable, spoilerVisible and searchVisible. That form only works when Kotlin sees a getter and setter pair. The shared header base and its cell views have probably been reworked so these are now plain setter functions, for example with setters that have no matching getter. Assignment then stops resolving. The other headers in the project hit the same problem and are moving to explicit setText, setIconDrawable, setSpoilerVisible and setSearchVisible calls. I should do the same here and not add properties back to the base, because the sibling headers already depend on the setter form.

The behaviour must not change. The formatted strings stay exactly as they are, built from CalendarTools.getDateFormatMMMddyyyy with false for the info cell and true for the spoiler. The spoiler is still forced visible and search hidden on every bind, so a reused holder resets correctly. holder.infoCellStateEmpty.setText is already written in setter form and needs no change. A check only has to confirm that the module compiles and that the header still shows the same texts, icon and visibility.